The search dialog's text-change pipeline is hard to follow because its names don't say what it does. The helper that debounces typed input and runs the suggestion lookup is called searchWithFallback, and its lookup parameter is called fallback. Yet nothing falls back to anything: every valid query simply goes through that lookup. The onStart window code also uses the terse name wlp for the window layout params. I'd like these names to describe what the code actually does, with behaviour left exactly as it is today, so the next person reading the search code isn't misled.

The helper is a generic method. It maps each TextViewTextChangeEvent to its text and filters with validateQuery against the character count, which onCreate-side code passes as 3. It subscribes on the main thread, debounces by 200 ms, and then switchMaps through the Func1 it receives. A stream error is retried while the count is below 3, failures are logged with "Failed to search online.", and the work subscribes on Schedulers.io(). The Func1 passed in defers querySuggestions(query). So "fallback" is wrong: it is the primary search function, with no alternative path. The doc comment repeats the wrong word, saying queries are mapped "through fallback".

I'll rename the method to searchDebounced. Debouncing is the thing that sets it apart from calling querySuggestions directly. I'll rename the parameter to search and make switchMap take search. The javadoc changes to say the query is mapped through search. The single call site in the subscription setup needs the new method name. Since it's private, I expect no other callers, but a quick search of the file is cheap. I'm not changing the operator chain at all, including the doubled subscribeOn and the retry predicate. This is a naming pass, and changing that ordering would be a behaviour change that deserves its own review.

In onStart, wlp becomes params. It's the same object from window.getAttributes(), with the same windowAnimations assignment to GrowInShrinkOut and the same setAttributes call. The Lollipop system-bar flag block after it is untouched.

In the sibling SearchDialogFragment, cursorToSuggestions takes a parameter named query2, which I'm renaming to query in the same spirit. It's local to that method, so nothing else depends on it.

There is nothing new to test because behaviour is unchanged. Any existing check on the search flow should still pass: a query shorter than the minimum produces no lookup, rapid typing yields one lookup after the 200 ms quiet period, and a newer query cancels the earlier one through switchMap. Compiling confirms that no stale references to the old names remain.